Navigation across the registration and login screens goes through a static `NavigationHelper` object. Its method names (`navigateToInquiry`, `navigateToIntroductory`, `openWebView`, `navigateToHelpWebView`) don't match the destinations they open. The fragment-data-binding delegate is also imported from several different packages. As a result, screens are inconsistent and harder to read. I want every fragment, including the registration-with-email screen, to navigate in one consistent style, with names that match the destinations, and to use a single shared binding delegate.

Today this fragment calls `NavigationHelper.navigateToInquiry(findNavController(), false)` from the signup-trouble button. It calls `NavigationHelper.navigateToIntroductory(findNavController())` for `PRE_INTRODUCTORY` members. For `TRIAL` it calls `NavigationHelper.navigateToMain(findNavController(), navOptions)` after building pop-up options to `ViewIds.popUpDestination`. It also imports `fragmentDataBinding` from `bindingdelegate`, while some sibling fragments pull it from `bindings`, `delegates` or `delegate`. The result is one concept in many places and one helper object that nearly every caller has to route through.

I'm moving every screen to NavController extension functions in `app.links`: `navigateToSupportRequests`, `navigateToIntroductoryPlanSelect` and `navigateToMain`. The binding delegate will come from `app.ui.databinding`. Renaming the helper's methods in place would keep the awkward form of passing the controller as the first argument. Extensions read naturally as `findNavController().navigateToX(...)` and let each fragment import only what it uses.

The behaviour has to stay identical. The signup-trouble call still passes `false`. Another caller passes it as `isLogin`, though its old call site named it `finishRegistration`. I need to confirm the extension's parameter has the same meaning. The trial path must keep its `NavOptions` so the pop-up-to behaviour still applies. Other registration and login fragments need the same migration, and once nothing references `NavigationHelper` it can probably go. A test should check that each button and membership branch reaches the same destination, arguments and back-stack state as before, especially the pop-up for `TRIAL`.